Loading a child sequence from UseCaseInputSequence accepts any axis, including reverse ones. A child only ever searches its parent's subtree, so a query that asks for a reverse step here cannot get the right answer. It should fail with a clear "axis unsupported" query error, the same way the file-based inputs already refuse reverse axes.

Today `load(axis, inputMode, needReset)` asserts that the parent is created. It then builds a new UseCaseInputSequence for the input mode, records it in `m_subSequences` so `reset()` can rewind it, and returns it. The axis argument is ignored. A child sequence can only walk downward from its parent, so a reverse axis such as parent or ancestor is quietly answered as if it were forward. That gives wrong results where there should be an error. The task says file inputs already refuse this case, so I'll match that behaviour rather than try to support reverse navigation in this simple use-case input.

I'll check `AxisTypes.isReverseAxis(axis)` before creating or registering the child. That way a refused call leaves nothing behind in `m_subSequences`. The error is `QueryException.axisUnsupported` with the axis name taken from `AxisTypes.NAMES[axis]`. For that, `load` has to declare `throws TLException`, so I need to check that the interface signature and callers allow it. That is probably already the case if the file inputs throw here. A test should show that a reverse axis raises the unsupported-axis error and adds no sub-sequence, and that forward axes such as child still load.